The DOC reading code tags every warning with a bare integer, 11, as its source. The reader cannot tell what that number means or keep it consistent across the many call sites. Warnings from the DOC reader should carry a clearly named source category, with the reported values unchanged.

In PropertyTable, a duplicated OfficeArt property id and unknown property ids in both factory switches are all reported through ReportLogger.addTypedMessage with the literal 11 as the source argument. The same literal is passed in many DOC-reading classes, including the record factory, font table, list loader, tab stop codec and sprm reader, and across the addTypedMessage, addWarningMessage and addFormattedMessage variants. The number says nothing about its meaning, so a typo or a wrong value in one place would go unnoticed.

I will replace every 11 with the named constant WarningSource.DOC and leave the messages, arguments and control flow as they are. The duplicate-id check still keeps the first occurrence, and unknown ids still fall back to ByteArrayBlock. I need to make sure WarningSource.DOC resolves to the value that 11 stands for. I should also check whether the ReportLogger signatures take an int or the new type, and grep for any remaining literal 11 sources. A test should confirm that reading a DOC file with an unknown OfficeArt property still produces a warning whose source is DOC.